The attributes table in AttributesPage turns off automatic column resizing by passing a bare 0 to setAutoResizeMode. Readers have to lean on a nearby comment to know what that number means. Make the call state its intent directly, with the table's behaviour left unchanged.

In AttributesPage the table gets preferred widths for its type and value columns. It then calls setAutoResizeMode(0), and a comment explains that 0 means no automatic column resizing. The meaning of the number lives only in that comment. If anyone edits the line or moves the comment, the magic value gives no clue what it stands for.

Swing already names this mode as JTable.AUTO_RESIZE_OFF, whose value is 0, so using it keeps the behaviour exactly the same. I prefer the standard constant to a local named constant because it is the documented meaning of the value. That needs an import of javax.swing.JTable. The table object here is some wrapper with its own setters. I still need to check that its setAutoResizeMode takes an int and passes it straight through, so the Swing constant fits. The existing comment can stay. No behavioural test is needed beyond checking that columns still keep their preferred widths and do not stretch.